The app-wide account singleton in app.core is still called AccountManager2. The trailing "2" means nothing to anyone reading the code, and it suggests there is, or once was, a competing first version to choose between. Screens such as the share screen, the bulletin composer and the audio and camera keyboard fragments all reach it by this name. We want the class to be known simply as AccountManager everywhere it is referenced, so new code picks the obvious name. Nothing about how accounts, permissions, photos or background checks behave should change; this is a naming cleanup only.

Right now the share screen leans on AccountManager2 in many places. onCreate checks isVerified() before setContentView and reads getPermissionManager(). It also keeps a final local of that type to call requireAccountData(). The upload, transcode and preview paths go through getPhotoManager(). Several branches check the static isAppBackground(), findPeerParticipant calls the static assertNotOnMainThread(), and startSearch and the talkersLoader task use getDispatcher() and getApiClient(). The other screens I'm touching use it the same way: the bulletin composer for the API client, context and photo manager, the capture fragment for background checks and temp files, and the audio fragment for the context, the photo manager and the event bus.

Nothing is broken in behaviour. The problem is the name. The "2" suffix doesn't say what makes this class different, and every new caller has to learn that the numbered one is the real one. Since this is the single account entry point, the plain name AccountManager is what people will reach for first, so the class should carry it.

I'm doing a straight rename of the class and every reference to it. Java has no type alias. Keeping AccountManager2 as a thin deprecated subclass or a forwarding wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Static members like isAppBackground and assertNotOnMainThread would carry over through a subclass without duplication. A single rename keeps getInstance() and every static and instance method exactly as it is. Call sites change only in the identifier.

The main risk is a clash with another type named AccountManager. Android has android.accounts.AccountManager, so I need to check whether any file that now imports app.core.AccountManager also imports or uses the platform class. Such a file would need a fully qualified name for one of the two. I also need to confirm nothing else in app.core already uses that name. In this file, the final local in onCreate, the static calls, and the anonymous TaskScheduler.ApiTask that calls getApiClient() inside compute all just take the new name. The early finish() paths in onCreate keep their order and still run before any views are bound.

Beyond the files I've already gone through, the class itself has to be renamed, and probably a fair number of other callers too. I'll search the whole project for remaining AccountManager2 references, including ones a compiler won't catch. That means ProGuard or R8 keep rules, reflection-based lookups, manifest or XML references, string constants used as log tags, and any test doubles or mocks that name the class.

For verification, a clean build is the first check, since any missed reference fails to compile. After that, a project-wide search should find no AccountManager2 anywhere outside version-control history. Existing tests should pass unchanged. The share screen in particular should still finish with the login toast when the account isn't verified, still skip transcoding when isAppBackground() is true, and still run searches through the dispatcher. Shrinker rules are worth one release-build smoke run, because a stale keep rule would only show up there.